The app manager sorts apps into groups with the wrong test. Its system, user, selected-for-action and frozen lists decide membership by whether an app is installed, not by whether it is a system app. The result is that user apps show up as system apps and the reverse. Each list should be split by system-app status.

In AppManagerModel, four methods loop over apps.values(), skip null entries, and filter each item. The first keeps items where isInstalled() is true. The second keeps items where it is false. The third keeps selected items that are not installed. The fourth keeps installed items that are frozen. Judging from the rest of the model, these lists stand for system apps versus user apps. "Installed" is the wrong test for that: nearly every app the model knows about is installed, so the user-app list probably ends up almost empty and the system list gets everything. The fix is to test isSystemApp() in each of these places and leave the null check and the isSelected() and isFreezed() conditions as they are.

I am changing the predicate instead of redefining isInstalled(), because other callers may depend on isInstalled() meaning exactly what it says. I still need to confirm that AppItem has isSystemApp() and that it gets set from the package flags when items are built. If it does not, that needs adding in AppItem and wherever items are created. Tests should use one system app and one user app, with both installed, and assert that each lands in the right list. They should also check that a selected user app appears in the selected list, that a frozen system app appears in the frozen list, and that null entries are still skipped.